The Kotlin compiler flags "no cast needed" warnings in RouterHelper, where values already narrowed by `when` type checks are cast again before being put into the router. The same warnings show up in the fee screen's selection checks. This warning noise hides real problems, so these redundant casts should go, with behaviour left unchanged.

In RouterHelper, two near-identical `when (obj)` blocks dispatch on the value's type. After the `is Boolean`, `is Int` and `is Serializable` branches, the code still writes `obj as Boolean`, `obj as Int` and `obj as Serializable`. Kotlin smart-casts `obj` inside each branch, so those casts do nothing except raise warnings. I can pass `obj` straight to `putBoolean`, `putInt` and `putSerializable`. That should hold as long as `obj` is a local `val` or otherwise stable, which smart casts need, and the existing checks probably already rely on that.

The `is String` branch uses `obj as? String`. I leave it alone because it isn't one of the warned casts. The fee screen drops `as Boolean` on `checkSelection().first` in the same cleanup, which only compiles if that pair's first element is already typed Boolean. Nothing new needs testing. A successful build with the warnings gone, plus the existing routing and fee-selection behaviour staying the same, is enough.